The table panels in the device manager rely on a shared base panel that lacks much of the state and configuration they need. Subclasses such as the editable table cannot say which rows are inserted or deleted, how wide columns should be, what per-panel timeout or apply delay to use, or which warning to show before an apply or a delete. They also cannot hide variables or buttons for features the device does not enable. The base panel should carry this common configuration, with a few convenience helpers, so every table panel handles these cases the same way.

The base panel today holds the variable list, modify and activate settings, a single footnote string, and a confirm-apply message with one check condition. It has nothing for insert or delete OIDs and values, multi-line footnotes, column widening, timeouts, radio-button gray-out, var-binds per PDU, or apply delays. It also cannot tailor its variable list to what the device offers. Subclasses work around this. The editable table keeps its own `_table`, `_tableModel` and `_data`, which it will now inherit from the base panel. The fix is to give the base one home for this configuration, with plain setters, and not to copy it into each subclass.

The message handling needs care. The existing `setConfirmApplyMsg` and `setCheckApplyCondition` must keep working, so I have them also fill the new apply fields: the message type becomes CONFIRMATION, and the index and value are mirrored. A general `setMsgCondition` then covers both APPLY_ACTION and DELETE_ACTION with CONFIRMATION, WARNING or INFO. For a delete, a null variable stores index -1 and a null value is stored as "none", and I document this because callers will test against those sentinels. I keep `setFootNoteMessage(String[])` on the single footnote field by joining the lines into one html label with `<br>`.

The new constructor that takes feature-gated variables is the fiddliest part. It nulls out entries the device does not offer, writing into the caller's array, which I state in the javadoc. Then it tidies separators, meaning entries that start with '-'. Two separators with only removed entries between them collapse to the later one, and a trailing separator is dropped. A leading separator is only recorded, and it is removed only when the next separator follows it with nothing but removed entries between them. The custom-button factory that takes title strings works the same way: it skips gated titles and starts the buttons disabled. I keep the gating check itself behind the system root object and do not spread that logic around.

A few signatures change. `setChangedCells` now returns a `Vector` instead of `SnmpPDU[]`, so subclasses can append PDUs, for example when splitting by `_maxVarBindInPdu`. The order stays the same: value PDUs first, then activate PDUs. Every caller that indexes the array has to move to the Vector API, and that still needs a search across the project. `getVarIndex` becomes public so dialogs can resolve columns. `isBuilt` and `build` become protected. Subclasses that declare them public can still widen the visibility, but any caller outside the package that calls them directly has to be checked.

I also add small overloads so subclasses stop passing nulls and -1 by hand: `trim(String)`, a three-argument `checkCell`, and `toCell` taking a var-bind. There is a static `getLookupIndex(mib, pe)` that resolves the device through the element's device name. When nothing comes back it returns the single resource placeholder, like the existing lookup. I also add no-op hooks (`modifyRowData`, `getMibNodeByTableCol`, `reloadIdNameListData`) for subclasses to override. `pause` and `resume` now record `_isPaused`, so polling code can check it.

For tests, I want separator tidying pinned down with a gated entry between two separators, consecutive separators, and a trailing separator, checking both the resulting `_vars` and the length. I also want `setMsgCondition` delete defaults checked (-1 and "none"), the legacy confirm setter checked for setting the CONFIRMATION type, the multi-line footnote checked for its exact html, and a check that `setChangedCells` still yields value PDUs before activate PDUs.